Cards in the grid rows can only be tapped as a whole today. There is no way to save a card from the grid. Each card needs its own "Add to saved" control, as the recipe grid's card shows it. Tapping it should pass the card's save toggle to the same event handler, so users can save items without opening them.

Right now renderCard walks the row. For each CardItem it opens one clickable, records the title, and closes it, and a tap sends a CardTapEvent through onEvent. Nothing in the card can express saving, so the screen never gets a save toggle (h31) from the grid. I'll add a second clickable after the title click, labelled "Add to saved", that invokes onEvent with a SaveToggleEvent for the card. I'm keeping it a sibling region rather than nesting it in the title click, so a tap on the button doesn't also fire the card tap. I'm also routing it through the same onEvent instead of a new callback, so the renderCard signature stays the same for callers.

The event needs a current saved state. The card model probably doesn't carry one here, so I pass FALSE along with the title and an empty string for the last field. The label is a fixed string, so it always reads "Add to saved", even for items that are already saved. I'll check how the receiver handles that. The doc comment needs updating too. A test should show that each card records both the title and "Add to saved", and that clicking the save control emits a SaveToggleEvent for that card and not a CardTapEvent.